The model classes call the API service through method names that no longer match the service interface, which now uses names like getMyVipApply and queryVipRight. The VIP right model should call the current service methods so the project compiles and requests keep working.

Right now VipRightModel asks the alternate API service for checkVipStatus(userId) to get the user's VIP application state, and getVipRights() to get the rights list. The service interface now exposes these calls under other names, getMyVipApply and queryVipRight, so these two call sites no longer line up with it. The same rename runs across the other model classes, such as ModuleListModel, NewsListModel and DicModel. I only switch the method names. The arguments stay as they are, and so do the service these calls go through (getAltApiService) and the true and false flags passed to createCallback.

I could keep the old names as aliases on the interface, but that leaves two names for one endpoint. Updating the callers instead keeps a single source of truth. I still need to check the interface to confirm the signatures and return types match, so the data callbacks parse the same payload. A test should confirm that each model method reaches the renamed endpoint with its arguments passed through unchanged. It should also confirm that the status call still gets true and the rights call still gets false.